The private note list adapter loads its item thumbnails and profile pictures through image-loading classes with unclear names (`c_2`, `d_2` under `d.f.a.b`), called via single-letter methods such as `a(true)`, `b(true)` and `d_2.b().a(...)`. Nobody can tell which cache settings are on or which call cancels a load and which starts one. Other adapters reach the same library under a different unclear package. The adapter should use the image loader's normal public API instead, so that it reads clearly and builds against the real library. Loading behaviour and caching must stay exactly as they are now.

Right now the adapter does two jobs. When it binds a note item row, it builds an options object with `a(true)` and `b(true)`, finishes it with `a()`, then calls `d_2.b().a(url, imageView, options)` with the item's thumbnail URL. That row has no view holder, so the image view is looked up on every bind. In `setupProfilePictureView` it builds the same options, calls `d_2.b().a(view)` to cancel any pending load on the recycled view, then starts a new load of the person's profile photo. The names carry no meaning, and they don't match the library as the rest of the project uses it.

I'm mapping each call to its Universal Image Loader equivalent. `a(true)` and `b(true)` on the builder become `cacheInMemory(true)` and `cacheOnDisk(true)`, and `a()` becomes `build()`. `d_2.b()` becomes `ImageLoader.getInstance()`. The one-argument `a(view)` becomes `cancelDisplayTask`, and the three-argument form becomes `displayImage`. The comment "cache in memory and on disk" in the sibling adapters supports the order of the two cache flags. I could also hoist the options into a final field built once, as `PredefinedIconsAdapter` and `CalendarItemsAdapter` do. I'm leaving that for a separate change so this one is purely a naming correction with identical behaviour. The cancel-then-display order in `setupProfilePictureView` has to stay as it is.

The same treatment applies to `PeopleListAdapter`, `PredefinedIconsAdapter`, `CalendarItemsAdapter` and the Glide and `androidx` calls in `ImageUtils`. I should search the project for any remaining imports from `d.f.a.b` or `c.g.a.b` so nothing is left half converted. A test should check three things: the options have memory and disk caching on, the item row requests the Thumbnail-size URL, and the profile view gets a cancel before its new display request. A clean build against the real library is the first check.